Once a channel SDK is wired into the app, the activity needs to react to it. The SDK side has to be able to build the Android UI itself, and it has to tell the activity when sign-in has succeeded. Then the loading tips stop waiting and move on to module names.

Today initAndroidUI is private to MainActivity. It sets the content view and looks up the image view and the progress bar, so only the activity can build its screen. A channel-SDK helper (SdkTool, implementing the new ISdk contract of initSDK, login, pay, onPause and onResume) probably needs to decide when that UI comes up, for example after its own init. The tips timer reads loadSection, and nothing outside the activity can advance it when the SDK reports a successful login.

I'll widen initAndroidUI to public rather than duplicating the layout setup in the SDK code. I'll also add a small public LoginAccoutComplete that sets loadSection to 1, so the tool just calls back instead of touching the field directly. The method name's spelling is odd, but SdkTool will call it by that name, so it has to match. I still need to check which thread SdkTool calls back on, since initAndroidUI touches views. A test should confirm that after the login callback, the timer switches to module names.